PromotionBinding reaches straight into ProductPromotionItemViewModel's fields: underlineState, payPromotionInfo, eventNotifier and the info's payPromotions list. The view model now offers only getters, so this binding breaks. It should read them through accessors so it keeps compiling and behaves as before.

Today PromotionBinding's executeBindings takes underlineState and payPromotionInfo straight off the option as fields. The click lambda reads model.eventNotifier and model.payPromotionInfo.payPromotions directly, then emits DetailAction.ShowPayPromotions. The view model probably exposes these as Kotlin-style properties now, with getters only. So the fix is to call getUnderlineState(), getPayPromotionInfo(), getEventNotifier() and getPayPromotions() instead. Other bindings are moving the same way, such as CouponBinding3 switching to getCouponDownloadViewState() and getEventNotifier(). I keep emit here and do not switch to onEntityUpdated as some other files do. Whether emit still exists on this notifier type needs checking.

Null handling stays as it is. The option-null branches still set locals to null, and the lambda still assumes viewModel and its payPromotionInfo are non-null. A test should bind a view model carrying pay promotions and check two things. The underline state should be observed. A click should emit ShowPayPromotions with that same list.